The radio-style option rows in the file-naming screen, where each row shows a circle, a title and a subtitle, use colours that don't match the rest of the recorder UI. The selected ring and the dot inside it, the disabled title and the subtitle all take their colours from the generic palette rather than the recorder's own theme. Selected options should show in the recorder's red, and the secondary text in its light blue, so this screen looks like the other recorder screens.

In `FileNames`, each option row draws a circle with `Borders.border`. Its border colour is `Palette.accent` when `selected == option && enabled`, and otherwise a fixed `ColorKit.color(4283256141L)`. Under the same condition, a small filled dot is drawn inside the circle with `Palette.accent`. The title is drawn in `Colors.enabledTitle` when enabled and in `Palette.muted` when not. The subtitle is always drawn in `Palette.muted`. So the selection highlight and the muted text come from the shared palette, not from the recorder's theme, and the row looks out of place next to the recorder screens.

The fix is to use the recorder's theme colours at these four spots: `RecorderTheme.errorRed` for the selected ring and the dot, and `RecorderTheme.lightBlue` for the disabled title and the subtitle. That means importing `app.recorder.ui.RecorderTheme`, which sits beside the `Visibility` type this row already uses. I keep the unselected ring colour and `Colors.enabledTitle`. Nothing in the request covers them, and the light blue is only meant to replace the muted shade. Another option would be to change `Palette.accent` and `Palette.muted` themselves, but other screens probably share those values, so a targeted swap here is the safer choice. I need to check that `RecorderTheme` actually exposes `errorRed` and `lightBlue` as colour values of the same type these calls accept. That may need a change in that file too.

The selection logic stays as it is: the check is still by reference and still gated on `enabled`, so a disabled row never shows red. A test should render a selected enabled row and confirm that the ring and dot use the red. It should render a selected disabled row and confirm that no dot is drawn and the ring keeps the neutral colour. It should also confirm that the subtitle, and the title when disabled, use the light blue.